The activity for picking a Kaamelott book, like the other screens and list adapters, is cluttered with casts that are no longer needed. Each findViewById result gets a cast to TextView or Button, the ad view gets a cast to AdView (which also forces an import of the ads SDK class), and the JSON key iterator is a raw Iterator whose values are cast to String. These trip compiler and lint warnings and make the code noisier than it needs to be. I want the code cleaned up so it compiles without those warnings, while behaviour on screen stays exactly the same.

Today onCreate looks up the title TextView and the six book buttons, buttonLivreI through buttonLivreVI. Each lookup carries an explicit cast, and each one then gets its typeface set: Menu.FONT_FOLKARD for the title, Menu.FONT_PAPYRUS for the buttons. The ad call passes a casted AdView into Ads.setAd, and that cast is the only reason the com.google.android.gms.ads.AdView import exists. Lower down, the episode-sorting code takes allEpisodes.keys() into a raw Iterator and casts every next() to String before reading "name" and "num" from each episode object.

On recent SDKs findViewById is generic and infers its return type from where the result goes. That makes the view casts redundant. For the ad view the inferred type comes from the parameter type of Ads.setAd. I still need to check that its signature takes an AdView, or something compatible, so that inference lands on the right type without the cast. Once that cast is gone the AdView import is unused and can go. JSONObject.keys() is declared to return Iterator<String>, so typing the local as Iterator<String> drops the unchecked String cast with no change at runtime.

I'm keeping this a pure mechanical cleanup. I'm not restructuring the repeated button lookups into a loop or an id array, even though the code invites it. That would mix a refactor into a warning fix and make review harder. The same redundant casts and stale AdView imports show up in the name-search screen, the list adapters' view holders, the episode list filter field, and several other activities. I want them all cleaned the same way so the project is consistent and the warnings disappear everywhere, not just here.

The one edge case is inference. If a target type were ambiguous, such as a view passed straight into an overloaded method, dropping the cast could change which overload is picked or fail to compile. Ads.setAd is the only call like that here. Nothing needs a new test. A build with no new warnings and a quick launch of the book selection screen should show the fonts applied, the ad loading and the episodes still sorted by "num".